In PortForwardFragment2, the callback that handles a saved port-forward rule works out whether the save succeeded by writing the same compound condition twice. That duplication is easy to let drift. The check should be computed once and used by both the delete rollback and the enable-toggle rollback, with behaviour unchanged.

Right now onRuleSaved tests responseCode == 200 && rsp != null && "000".equals(rsp.errCode) in two places. The first is the pendingDeleteRule branch, which puts the rule back at pendingDeletePos when the save fails. The second is the pendingEnableState branch, which restores enableState and the tumbler image when the save fails. The two copies mean the same thing. If someone edits one, for example to accept another success code, the delete and toggle rollbacks could silently disagree.

I'll evaluate the condition once into a local boolean, saved, at the top of the method and negate it in both branches. Parenthesizing the expression inside each branch would not remove the duplication. The rsp null check still short-circuits before errCode is read, so the null case behaves the same.

Nothing outside this method needs to change. A test should pin down both rollbacks:
- A non-200 code, a null rsp and an errCode other than "000" each restore the deleted rule and the previous enable state.
- A 200 response with "000" keeps the deletion and the new enable state.